The update banner and the update card read the pending update's version name and changelog through two unclear one-letter aliases, `c` and `e`, on the update state. These duplicate the real `versionName` and `changelog` fields and hide what the UI actually shows. The two UI sites should use the meaningful fields directly, and the redundant aliases should go. The banner's title, description and behavior should stay exactly the same.

Today `UpdateBannerLambda` builds its title by formatting either `update_banner_mandatory_title` or `update_banner_title` with `update.c` as the argument. It decides whether to show a description with `StringsKt.isBlank(update.e)` and renders `update.e` as the description text. In `FormState`, `c` and `e` are just `@JvmField` copies initialised from `versionName` and `changelog`. The values are identical, so reading the real fields is a pure rename with no behavior change. The group keys, the colors (the fixed mandatory color vs `startColor`), the sizes and the max-lines arguments all stay as they are. I also update the comment that names `update.c` as the format argument. `UpdateCardContent` uses the same pair, so it switches to `versionName` and `changelog` as well.

I could keep the aliases and only rename the readers, but then two names for one value would linger and invite drift. I would rather delete `c` and `e` from `FormState` once nothing reads them. I still need to search the project for any other access to those fields before deleting them, because a leftover reader would stop compiling. `active` and `isAlert` are similar aliases of `forceUpdate`, but they are outside this task. A test should pin that the title contains the version name in both the mandatory and normal variants. It should also check that a blank changelog hides the description, and that a non-blank one shows the changelog text.